The dock-mode settings screen does not build. It imports helper classes for lazy values, function callbacks, null checks and string matching that the project's dependencies do not provide. It also calls the interstitial manager, the native ad loader, the billing manager and the layout binding by names that do not match their real APIs. The sibling call, charger and manual-connect screens have the same problem. I want this screen to compile against the Kotlin standard library and the project's real ad, billing and binding classes. Saving and restoring the dock mode, the ads and the premium-state handling should behave as before.

Today the activity builds its view binding lazily and matches the stored dock setting against three literal names: "DockNone", "DockedOn" and "DockedTurnOnTurnOff". It adapts a lambda into a LiveData Observer through the nested FunctionObserver class. All of this depends on types imported from packages called lang, functions, internal and text. The wrapped helpers are clear from how they are used: a lazy holder, a one-argument function, a function-adapter interface with a null-safe equality helper, and a string matcher with a matches method. The Kotlin runtime the app already ships has all of them as kotlin.Lazy with LazyKt.lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter with Intrinsics, and kotlin.text.Regex. The sibling screens move to the same Kotlin types, so I use them here and keep the screens consistent.

FunctionAdapter in the Kotlin runtime exposes getFunctionDelegate(), not getFunction(), and returns kotlin.Function. So FunctionObserver has to override that method. Its equals and hashCode must call it too, or equality between two observers wrapping the same lambda breaks. The existing comment already notes that hashCode dereferences the function, so the function has to be non-null. Nothing I do changes that.

The other call sites are wrong because of naming, not types. The back-press path goes through a static defaults helper on InterstitialAdManager. The real static entry point is loadAndShowInterstitialDefault$default, called with the same instance, activity, null and callback, so the reset-only-when-shown logic inside the callback stays untouched. The premium-state LiveData comes from BillingManager.instance rather than a Companion accessor. Whether that field is always initialised before onCreate still needs a look in the billing class.

The native ad block is the one that really needs thought. The binding's included ad layout is reached as includedRow, not nativeAdLayout. The old code went through a defaults wrapper, passing two nulls, a mask and a trailing null. The direct call is MediaNativeAdLoader.INSTANCE.loadNativeAdWithMedia(activity, shimmer, adView). This relies on the three-argument form applying the same defaults for the omitted parameters. That is probably the case, but I should confirm the overload exists with that arity before trusting it.

For matching, Regex.matches tests the whole input. None of the three patterns contains a regex metacharacter, so each check is in effect an exact string comparison. That lines up with the comment saying only the three known names are matched and anything else leaves every switch as the layout defines it. A null prefs or a null setting still short-circuits before any match. I keep the repeated getDockSetting() calls per branch as they are, since collapsing them is out of scope.

A test should pin down a few behaviours. Each of the three stored values checks exactly one switch: thirdSwitch for DockNone, secondSwitch for DockedOn, firstSwitch for DockedTurnOnTurnOff. An unknown value and an absent value leave the switches alone. A case-differing or prefixed value such as "dockedon" or "DockedOnX" does not match. Two FunctionObserver instances over the same Function1 compare equal and share a hashCode. Posting true to the purchased-state LiveData hides centerIcon. And the project has to compile with the other converted screens. MannualConnectScreen still imports billing.BillingManager, so whether its accessor needs the same change still needs a look.